This panel helper's filter popups no longer compile. The calls that open the multi-pick, more-pick and list popups through the DialogFactory pass their arguments by names that the factory's methods do not accept, so the build fails. The filter popups should build and work as before: same anchor view, width, preselection, highlight colour and selection callback.

The helper gets the DialogFactory and calls showMultiPickPopup and showMorePickPopup with displayView = mBinding.filterRoot and builder = builder. It calls showListPopup with eight named arguments: mContext, displayView, dataSet (the screen width), dataStrList, initValue, initPosition (-1, so nothing is preselected), mForegroundColor, and an onSelected lambda. The compiler rejects those names because they don't match the declared parameters. Other call sites are breaking the same way against their own APIs.

I could rename each argument to whatever the factory declares now. But names like dataSet for a width are unclear, and I'd be tying these calls to labels that may shift again. Passing the arguments by position works whatever the names are, so I'll do that. The risk with positional arguments is order. It has to match the declarations exactly, with no defaulted parameter in between that would shift later arguments. That matters most for showListPopup: context, anchor, width, list, initial text, initial position, colour, then the callback. The lambda stays inside the parentheses as the last argument. Nothing else changes: the morePickDialog assignment, the submit listener and the optScopeSelect logic all stay as they are. The build succeeding is the main check. Beyond that, the list popup should still show at screen width with no item preselected and the #476AFF highlight, and picking an item should still reach the callback with the right position and text.